The share-link provider chooses its implementation by the numeric position of the current media services value. That silently depends on GMS being first and HMS second in the enum's declaration order. I want the choice tied to the named GMS and HMS values instead, so reordering the enum can't quietly break or swap share-link behavior.

Right now ShareModule_ProvideCreateShareLinkFactory reads getCurrentMediaServices().ordinal. Ordinal 0 builds the Firebase share link creator. Ordinal 1 throws NotImplementedError, and anything else throws NoWhenBranchMatchedException. The comments only say "the first media services variant," so nothing ties 0 to GMS except declaration order. The same pattern appears in the dynamic-link and game-services factories. In the game-services factory a reorder would even swap the Google and Huawei repositories. I'm fixing all three together, importing MediaServices in each.

Here I keep the existing nested if structure and only replace the ordinal checks with comparisons against MediaServices.GMS and MediaServices.HMS. The behavior stays the same: GMS builds the creator, HMS throws NotImplementedError, and the fallback NoWhenBranchMatchedException stays. I could rewrite it as an exhaustive when, as in the other factories, but a minimal edit keeps the control flow easy to check. A test should pin down that GMS yields CreateShareLinkFirebaseImpl and HMS throws NotImplementedError, whatever order the enum constants are in.